The chat login presenter sends the verification-code and phone-binding requests through an HTTP helper whose classes and methods have unclear one-letter names: a builder reached through `a_2.d()`, a callback type `b_2`, and a call type `e_2`. You cannot read a request and tell the URL from the parameters or the build step. The two callback methods are both named `a` and differ only by signature, so the error and success handlers are easy to mix up. These calls should use the readable public API of the OkHttp-based utility library, the same one the other presenters and activities are moving to. Request behaviour must stay the same.

Right now `sendVerificationCode` and the binding step build their requests by calling `a_2.d()`. After that, `.a(...)` is called with one argument for the URL, with two arguments for each query parameter, and with none to finish the build. `.b(...)` then takes an anonymous `b_2`. That callback overrides two methods, both named `a`. One takes `(e_2, Exception, int)` and handles failure. The other takes `(String, int)` and gets the response body. Nothing in these names says what each call does. The code only makes sense if you already know the wrapper.

So the need is readability and consistency, not a behaviour bug. The same request chains appear in `CircleListPresenterImpl`, `RegisterPresenterImpl`, `MsgDetailActivity` and `MsgDetailActivity2`, and they are being moved to the same library API. The mapping is one to one. The entry call becomes `OkHttpUtils.get()`. The URL call becomes `url`, each parameter call becomes `addParams`, the empty call becomes `build()`, and `.b` becomes `execute` with a `StringCallback`. The callbacks become `onError(Call, Exception, int)` and `onResponse(String, int)`, with `Call` from okhttp3. I could add a small local helper around these calls instead, but that would just add another private layer of naming. Using the library's own API directly matches what the other files are getting.

I want a faithful translation and nothing else. The URLs stay as they are, including the trailing `?`. The parameter names, values and order stay the same: `action`, `phonenumber`, `expire_time` of "600", and for binding `ver_code`, `username`, `pwd`, `usersource` and `IMEI`. The handler bodies stay the same too. That covers the "网络连接失败" toast, the progress dialog being dismissed on error, and the JSON parsing of `issuccess`. The URL with a trailing `?` followed by added parameters is worth checking in the final query string, but I keep it because it is the current behaviour. In the error handler, the `Exception` and `int` parameters and the dialog null check must keep their positions when the methods are renamed.

Beyond this file, the import of `e.e_2` has to become `okhttp3.Call`, and the `com.c.a.a` imports have to go. The build configuration probably needs the OkHttp utility library and okhttp3 as dependencies. That still needs a look, along with any remaining users of the old wrapper in files I have not touched yet.

A test should run both requests against a mock server. It should check that the query parameters arrive with the same names and values. It should check that a failed connection calls `view.showToast("网络连接失败")` and, in the binding flow, dismisses a showing progress dialog. It should also check that a successful JSON reply still reaches the `issuccess` handling through `onResponse`.